The ActiveSync sync thread has built up small readability problems that make it harder to maintain. The outbox send path checks for success against a bare 200 instead of the named HTTP status. Some locals are assigned and never read. Strings from the settings are copied for no reason. A result count has a vague name, and a transport choice carries casts it does not need. Please tidy this code with no change to behaviour, so the next person can read the sync loop and the helpers that build the request headers without tripping over noise.

The thread's outbox loop posts each message with postCommand("message/rfc822") and compares the result to a literal 200. The condition is right, but the number hides its meaning. HttpConnection.HTTP_OK carries the same value and reads as intent, so I swap the literal for it. The class probably already uses HttpConnection for networking; if not, I add the import. In run(), the local total is declared and later reset to zero but never read, so both lines go. In buildDateHeader, the ret variable only holds the string on its way to return, so I return the built string directly.

Next is the count returned by mailStore.loadRecordIds(), which is stored as part2RecordCount. That name tells nothing. The progress line right after it says "changed or deleted", so changedCount matches what the value means. It feeds the hasChanges expression together with inseq. I rename it everywhere it is used in that block, and the logic stays the same.

buildAuthHeader wraps getDomain(), getUserName() and getPassword() in new String(...). Those getters probably already return String, since their results call length() and go into a StringBuffer. If so, the copies only allocate, which matters a little on a small device. I should check the getter signatures first. If one returned a char array, taking out the constructor would change the type. The same wrapping shows up in the settings form in the MIDlet, and I clean it there too. The transport ternary casts both branches to Transport. As long as HttpTransport and HttpTransport2 both implement or extend Transport, the assignment to transport compiles without the casts. On an older compiler, a conditional whose two branches have different types might need a common type, so I need to confirm that it builds on the target toolchain.

None of this should change what the thread does. There is no new behaviour to test, so the check is regression only. A sync with items in the outbox should still delete each sent record and bump sentCount when the post returns OK. The "changed or deleted" log line and hasChanges should still fire on the same counts. The Authorization and Date headers should come out byte for byte the same.